The channel pinned-lomotifs screen's view model no longer fits the app's view-model setup. It is still constructed by hand instead of being provided through Hilt. It also still uses the old pagination binding and invokes the pin use case as if it were a function. Neighbouring screens (remove lomotifs, favorite music, favorite hashtags) are moving to Hilt and the current pagination and use-case APIs at the same time. This screen should build and behave the same way they do.

Right now ChannelPinnedLomotifsViewModel is a plain class whose constructor takes the use cases and the SavedStateHandle. It builds its pager with bindPagination(Pager(), getPinnedLomotifs) plus a mapping lambda. That lambda applies the pinnedIds override: the pin flag, and an order equal to position plus one. When saving, it calls pinLomotifsToChannel(channelId, pinned) directly, with a nullable channelId. I'm moving it to Hilt with @HiltViewModel and an @Inject constructor, the same as the sibling view models. SavedStateHandle is supplied by Hilt, so the constructor parameters stay as they are. The pager becomes Pager<ChannelIxdenex>().consume(getPinnedLomotifs), keeping the same lambda, so the pin and order behaviour doesn't change. The type argument has to be explicit because nothing else infers it now.

The pin call now goes through pinLomotifs on the use case. A missing channel id throws NotFoundException.Channel. That call sits inside the existing try, so the throw goes to emitError, the same as a network failure. PinStatus.Pinned has already been emitted by then, and I'm keeping that ordering. The remove view model signals a missing id through its own state type. This one doesn't, because the catch already handles it.

Other things still need a look: the fragment or host should obtain this view model through Hilt, and any old factory or module wiring for it should go. Tests should cover three things. A null channel_detail should produce an error and make no pin call. Pinned orders should be sent 1-based in pinnedIds order. Pager items should follow pinnedIds once it is seeded.